The "历史单据" (history) row on the all-loss-lists screen does nothing when it is tapped. Users have no way to see their finished loss lists, and the history screen is never reached. Tapping the row should open the history list of closed loss documents.

Right now `onViewClicked` in EvaluateAllListActivity is bound to several ids, `evaluate_all_ll_history` among them, but its switch only handles `btn_top_back` (finish) and `evaluate_all_tv_sel` (the status filter via `getStatusUrl`). A tap on the history row reaches the method and falls through with no effect. The comment there says outright that the other ids are ignored. Since the binding already exists, I don't need a separate listener. I can add a case to the same switch that starts HistoryEvaActivity with the extra `flag` set to "history_eva", which is probably the value that activity checks to load the history lists. I'll also update the comment, because the history row now acts along with the back button and the filter text.

The other bound ids stay ignored. The job test for loss lists should click `evaluate_all_ll_history`. It should check that the next started activity is HistoryEvaActivity, then build it and confirm that its refresh list shows the closed lists. The test's class comment should stop saying that HistoryEvaActivity is unreachable.